The click handler for setting a live wallpaper passes a raw integer, 268435456, as the intent flag, and needs a comment to say what that number means. Readers should be able to see which flag is set straight from the code, so the handler is easier to maintain.

When the live wallpaper option is picked, VideoPreviewClickHandler saves the chosen file's absolutePath under "key_live_wallpaper_path". It then builds a CHANGE_LIVE_WALLPAPER intent and sets its flags to the literal 268435456. It points the extra at LiveWallpaperService and calls startActivity on application2. The value is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from an application context, but only a comment says so. I will use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. The comment can then just say why the flag is needed.

The constant has the same value, so behaviour does not change. I keep setFlags and do not switch to addFlags. The intent is freshly made, so either would give the same result, and setFlags keeps the change minimal. Other handlers get the same kind of cleanup, such as Toast.LENGTH_SHORT and Typeface.BOLD replacing bare numbers. A test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the LiveWallpaperService component.